The side menu in the room screen, and in the main screen, has a help entry, but tapping it does nothing. Users expect it to open the product manual as a PDF, the same way the other side-menu entries open their screens.

In RoomMainActivity, the onClick switch handles the side-menu buttons. The eshopBtn case starts EshopActivity and then breaks. There is no case for R.id.helpBtn, so a tap on help falls through and nothing happens. MainActivity has the same gap. The manual-opening logic belongs in one shared place, ManualOpener.INSTANCE.openManual(this), which both activities can call. Copying the intent-building code into each activity would let the two drift apart. I add a helpBtn case after eshopBtn that calls the opener and breaks, and I keep the eshop case's break so it does not fall through into help.

Both activity tests should click helpBtn and check that the next started activity's type is "application/pdf". In RoomMainActivityTest that check goes into the existing test after the pager checks. In MainActivityTest it goes into the side-menu test before sign-out, and that test should be renamed to mention help.